Model objects built through their all-argument constructor or builder lose their documented field defaults. For example, an empty DataPlaneHealthCheckConfig builder yields four nulls instead of 5, 1, 3 and 3. LocalBgpService, TrafficMirror and HealthCheck have the same problem. Only the no-arg (Jackson) path keeps the defaults today. A value that is not given should fall back to its default however the object is made, so callers don't get unexpected nulls.

The no-arg constructor of DataPlaneHealthCheckConfig leaves the field initializers alone, so intervalSecs, timeoutSecs, successThreshold and failureThreshold start as 5, 1, 3 and 3. The all-argument constructor runs the same initializers but then calls each setter with whatever it was handed. The builder keeps unset fields as null and passes them straight through. So a null argument overwrites the default, and an empty builder produces nulls. The existing comments even state this.

The least invasive fix is in the constructor itself. Each setter call passes the argument when it is non-null and otherwise passes the field's current value. The field initializers have already run by that point, so that value is the default. I prefer this to seeding the builder fields with the defaults, because that would copy each default into a second place, and anyone calling the constructor directly would still get nulls. The setters still run either way, so any side effects they have probably stay. One consequence is that an explicit null can no longer be set through the constructor. A caller who really wants null must call the setter afterwards.

The same pattern goes into HealthCheck, LocalBgpService (isBgpAddPathEnabled defaults to false) and TrafficMirror (isEnabled defaults to true). The comments describing the old overwrite behaviour need rewriting, including the builder's Javadoc. Tests should pin down four things:
- An empty builder gives 5, 1, 3, 3.
- The all-null constructor gives the same values.
- A partially set builder keeps the provided values and defaults the rest.
- The boolean defaults survive a builder that never sets them.